This screen's source does not build against the libraries it uses. Logging, date handling and state saving/restoring are called through single-letter methods such as `Timber.b`, `DateTime.b`, `Icepick.a` and `Icepick.b` that are not part of those libraries' normal API. Each call should use the library's real, readable method instead, with sensible log levels: errors for caught exceptions, debug for tracing. Behaviour must stay the same: the past-date check, the scheduled-travel filtering and state restore should all work as before. The same cleanup is needed in the other screens and the database service.

The search fragment does three kinds of library work. It logs through Timber. It builds and compares `DateTime` values in UTC. It saves and restores its `@State` fields with Icepick. Every one of these calls uses a single-letter name: `Timber.b`, `Timber.c`, `DateTime.b(...)`, `selectedDateInUTC.a(...)`, `dateTimeInUTC.c(...)`, `Icepick.a` and `Icepick.b`. What these names mean is unclear. They are not the methods the libraries document, so the file cannot compile against them and a reader cannot tell what each call is for. I need to work out what each call does from its context and replace it with the real method.

For `DateTime`, the context is enough. In `onResume` and in the date-fixing code, `DateTime.b(CTDateUtils.getUtcTimeZone())` is the current moment in UTC, so it becomes `DateTime.now(...)`. The `selectedDateInUTC.a(now.truncate(DateTime.Unit.MINUTE))` check decides that the user picked a time in the past. It then resets to `now` and may show the "cannot search in the past" toast, so it is a strict less-than and becomes `lt`. It must not become a less-or-equal. A date equal to the current minute must still be accepted. In `updateScheduledTravels`, the `c(timeZone)` check decides whether a travel's arrival is still ahead and keeps it as scheduled. That is `isInTheFuture`. Getting either of these wrong would silently change which searches are allowed and which alerts are shown.

For Icepick, `onSaveInstanceState` takes the out bundle, so that call is `saveInstanceState`. `onViewStateRestored` reads the saved bundle, so that call is `restoreInstanceState`. I keep the restore before `super.onViewStateRestored`, as the comment there requires. I am not adding a null check here, because the fragment never had one. Whether Icepick tolerates a null bundle probably needs a look, since `RealTimeAddStopFragment` does guard it.

Timber is the part that needs judgement, because the same letter covers different levels. I choose each level from what the call does. Calls that pass a caught `SQLException` with a failure message, such as "Unable to get data from table LastSearch" and "Error when updateScheduledTravels", become `Timber.e`. Tracing messages like `onMyLocationChanged` and `onSelectedStop` become `Timber.d`. The per-row "Departure name" log in the last-search loop becomes `Timber.i`.

I could add small shim methods that keep the old names and forward to the real ones. That would spread the unclear names further and hide intent. Calling the public API directly is simpler and matches what the rest of the project needs. The database service, `RealTimeAddStopFragment` and `StopDetailsActivity` have the same problem. In those files, Timber's `a` becomes `w` for the unregister warning, and the floating menu and icon-drawable calls get their real names. `RealTimeAddStopFragment` also needs its database lookups moved to `findLinesByStopArea` and `findLineDirections`. Those files should be fixed together so the build is whole.

A test should cover the behaviour that depends on picking the right method. Setting a selected date one minute before the current minute must reset it to now and, when asked, show the warning. A date in the current minute must be left alone. Scheduled travels whose arrival is in the future must be kept and counted in `numberOfScheduledAlerts`, and past ones must go through the other branch. Saving the fragment's state and restoring it into a fresh instance should bring back the `@State` fields. Beyond that, a clean compile is the main check for the logging and Icepick renames.